Several parameters in the battery monitor carry names that do not match what they hold. The service is called `possession`, and the monitor handed to the battery receiver and the temperature runnable is called `listener` and `tc`. Readers have to trace each call to see what these are. The parameters should be renamed to say what they hold, with no change in behavior. Other classes in the same code base are being given the same naming cleanup.

In `BatteryMonitor`, the private constructor and `getInstance` take a `MyLocalService` named `possession`. The nested `BatteryReceiver` and `TemperatureRunnable` take the owning `BatteryMonitor` as `listener` and `tc` and store it in `owner`. None of these names describes the value. `listener` is especially misleading, because the value is the monitor itself, not a callback. I'm renaming the service parameter to `service` and both owner parameters to `monitor`. Because the constructor parameter now has the same name as the `service` field, the assignment needs `this.service = service`. Otherwise the parameter shadows the field and the field is never set, which is the one real risk in this rename.

The names are local to each method or constructor, so callers don't change. The other uses of `service` in the constructor body, such as registering the receiver, probably now refer to the parameter rather than the field, but both hold the same object. I'll give those uses a quick look anyway. I'm applying the same renames in `JunkCleaner`, `ScanManager`, `CacheSizeObserver` and the AdMob loader, which follow the same pattern. A test can pin down that the instance returned by `getInstance` still holds the service it was passed.